When data is exported, the output file name is built from the range as it was originally requested. It should instead reflect the range the job actually computes before exporting. Then the name matches what the file covers, and users are not misled about the time span it contains.

Right now `loadFrom` and `loadTo` are final, so they keep whatever values they were first given. The method that ends with the loop producing `from` and `to` (including the branch that sets `from = to`) computes a working range, but nothing stores it back. The naming loop then calls `getFullFileName(feedDescriptor, loadFrom, loadTo, ...)` with the untouched values. The old comment there even says the name comes from `loadFrom`/`loadTo`, not the narrowed range. So the file name and the exported content can describe different spans.

The least intrusive fix is to make both fields non-final and assign the computed `from`/`to` to them once that method finishes. The naming code and its free-number search can then stay as they are. Another option is to pass the computed bounds into the naming loop. That would thread extra parameters through, and the fields would keep holding a stale range. I still need to confirm that this method runs before the naming loop, and that nothing else relies on `loadFrom`/`loadTo` keeping the originally requested values.

The `from = to` branch yields an empty range, so the name will show equal bounds. The stale comment should drop its "not from the narrowed per-feed range" clause. A test should check that the generated file name carries the computed bounds rather than the requested ones, including the collapsed case.